The live chat fragment is hard to read because many of its parameters have meaningless names such as paramLayoutInflater, paramString, param1DataSnapshot and param1Int. This happens in the view inflation, the channel setter, the Firebase listener callbacks and the scroll listeners. There is also an unneeded cast and some integer boxing that add noise. I want these names replaced with conventional, descriptive ones and the clutter removed, so the code is easier to maintain. Behaviour must stay exactly the same: the same channel switching, message reloading and scroll-down button visibility.

The fragment inflates its layout in onCreateView, defers view setup with a Handler, swaps Firebase listeners in setCurrentChannelID, and rebuilds liveMessages on every onDataChange. It also toggles scrollDownIv based on how close the last visible item is to the end of the list. All of this works. The trouble is that every parameter is named by type and position, like paramBundle, param1View, param1Int1 and param1Int2. That tells a reader nothing. In onScrolled it is especially misleading, because the two ints are the scroll deltas, and in onScrollStateChanged the int is the new scroll state that the switch branches on.

My plan is a pure rename that follows the Android framework's own naming. For onCreateView that means inflater, container and savedInstanceState. The scroll callbacks get recyclerView, newState, dx and dy, the click handler gets view, and the Firebase callbacks get error and snapshot. For the setter I'll use channelId. It describes what the value is, and it doesn't collide with the field currentChannelID. I'm renaming parameters only, not fields or methods. Other code probably calls setCurrentChannelID and the adapter and listener types, so their signatures stay the same apart from parameter names. Java doesn't bind callers to parameter names, so nothing outside needs to change.

While I'm in here, two small cleanups are worth doing because they only remove noise. First, getValue(LiveMessage.class) already returns the right type through its generic signature, so the explicit cast to LiveMessage does nothing. Second, Integer.valueOf(size - 3).intValue() boxes an int just to unbox it. A plain comparison between findLastVisibleItemPosition() and liveMessages.size() - 3 gives the same result, because the same >= comparison runs on the same values. I'm deliberately not touching anything that would change behaviour. The unchecked cast of getParentFragment() to EPGChannelFragment, the deferred Handler setup, and onScrollStateChanged calling onScrolled with getScrollX and getScrollY all stay as they are. Changing them belongs in a separate change.

The one thing I have to watch is shadowing. In onDataChange the loop variable is already called dataSnapshot, so I name the outer parameter snapshot to keep the two apart. In onScrollStateChanged the parameter becomes recyclerView. Inside the inner CustomScrollListener class, that parameter now shadows any field of the outer fragment with the same name. The field is recyclerViewChat, so there's no clash, but I'll check that the bodies still use the parameter and the linearLayoutManager field exactly as they did before. The anonymous listener in the adapter setup passes its parameters to super, and those calls have to use the new names.

Nothing else in the file needs adjusting. Comments describe behaviour, not parameter names, so they stay accurate. Imports are unchanged, because DataSnapshot, DatabaseError and RecyclerView are all still in use.

For verification, the build must compile cleanly, since a missed rename would fail right there. There isn't much logic to unit test, but a behavioural check should confirm three things. The scroll-down icon becomes GONE when the last visible position is at or beyond size minus 3, and VISIBLE otherwise. Switching channels detaches the previous listener only when a channel was already set. Each data change replaces the message list rather than appending to it. Those are the properties a reviewer should see stay the same after the rename.